The diet plan screen's body lambda does not match the types its caller and the shared state-content helper actually use. It treats its receiver as a text scope, but the screen slot hands it a different scope, and it passes its scaffold holder to `AppText.StateContent` without the holder type that helper expects. The screen should build and render like the form list, profile and dashboard screens, so that opening the diet plan no longer risks a type mismatch at runtime.

Right now `DietPlanScreen.invoke` casts its first argument to `TextScope`. It only uses that value for the non-null check on the receiver; the composer and the flags do the real work. A cast to the wrong scope type still fails before anything is drawn. It then calls `AppText.StateContent` with `this.scaffold` as it is stored, next to a freshly built `DietPlanContent` wrapped in `composableLambda` under key -806177797.

I'll cast the receiver to the scope type the screen slot really delivers, `t.t_2`, whose name is unclear but which is what `FormListScreen` now uses for its `$this$Screen` receiver. I'll also cast `this.scaffold` to `G1.ClientHolder` at the call. That follows the profile and dashboard screens, which cast their holder the same way before calling `StateContent`.

I could instead retype the `scaffold` field or widen the signature of `StateContent`. That would ripple into every caller, so I'd rather keep the cast local, as the sibling screens do. After this, `TextScope` is unused and its import goes. The null check on the receiver, the skip logic, the lambda key and the flag value 56 all stay as they are. So does the shared `loaded` holder, which stops the program being copied twice.

A test should compose the diet plan screen through its screen slot and check two things: no cast error is thrown, and `StateContent` receives the scaffold holder and renders the content lambda. A recomposition should still skip when the flags allow it.